A few test classes still write some types out by their fully qualified names inside test bodies, such as the RecyclerView LinearLayoutManager cast in the statistics calendar test and Robolectric's RuntimeEnvironment in the preference setup. This is noisy and unlike the rest of the file. The tests should read cleanly through ordinary imports and behave exactly as before.

In StatisticsScreenTest, the check that the calendar opens on this month casts calendar.getLayoutManager() to androidx.recyclerview.widget.LinearLayoutManager using the full package path inline. Yet androidx.recyclerview.widget.RecyclerView is already imported a line away, so the long name is just clutter. The same habit shows up in HomeActivityTest and SubscriptionActivityTest, where org.robolectric.RuntimeEnvironment.getApplication() is spelled out in full when getting the preferences. I want one consistent style, and I'll apply it across those files at the same time.

The fix is to import LinearLayoutManager next to the RecyclerView import and use the short name in the cast. A name clash would be the only reason to keep a qualified name, and I should confirm nothing else named LinearLayoutManager is imported. The assertions stay as they are: item count 2, first visible position 1, and the busyDay, otherDay and emptyDay markings. No new test is needed because the existing ones, which still need to compile and pass, already cover the behaviour.